Replaying a level with a better star result can wipe the next level's progress. If the next level already has stars recorded, beating the current level with more stars than that record resets it to "unlocked, no stars". Finishing a level should only ever unlock a still-locked next level. It should never lower anything the player has already earned.

When the truck passes x 316 and the player beats their stored result, `unlockedLevels[currentLevel-1]` is raised to `stars+1`. The code then tries to open the next level. It writes 1 into `unlockedLevels[currentLevel]` whenever `stars+1 > 1` and `stars+1` exceeds the next level's stored value. That second comparison is the bug. Suppose the next level holds 2 (one star earned) and this run gives `stars+1` of 3 or 4. The condition is true, so the next level is knocked back to 1. The comment says values are only raised, never lowered, and this breaks that rule.

The real intent is "unlock if still locked", so I test `unlockedLevels[currentLevel] == 0`. Raising the next level to `stars+1` would be wrong, because it would credit stars the player never earned there. The at-least-one-star rule and the `currentLevel-1 < 23` bound stay as they are, and that bound keeps the index within 0..23. I also follow the renamed fields `game.assets` and `game.communicator`, and I should check that other users of the old names are updated.

A test should pin down three cases. If the next level holds 2 and the current level is finished with two stars, it stays 2. If the next level is locked at 0 and the current level gets one star, it becomes 1. A zero-star finish leaves it at 0.